The cloud account tests check Home's drawer account label, the remote-device list and the remote-control connection. They leave no visual record of how those screens look. I want screenshots taken at two points: once the signed-in account and an online remote router appear, and once remote control has connected through the cloud. That way reviewers can see the cloud screens as well as the local ones.

CloudAccountTest runs under RobolectricTestRunner. It waits until the drawer label reads someone@example.com and a row "Office Router" followed by the online state string appears. Then it checks the push token and the stored account. In the remote test it waits until DeviceManager is non-local with a logged-in bound device and the cloud has served the pipe POST, and then it asserts the deviceinfo GET. Nothing captures what home looks like at those moments. The project already has a StartTest.screenshot(activity, name) helper, and other tests such as the new CloudBindTest use it together with the native graphics mode. So I'll reuse that helper and not write a new capture path. Robolectric's default legacy graphics probably renders nothing useful, which is why the class needs @GraphicsMode(NATIVE), as CloudBindTest has.

I'll place the shots right after the waits, where the UI is settled: "cloud-1-account" after the online row shows, and "cloud-2-remote" after the pipe request and deviceinfo assertion. The remote shot must come before the token is revoked, or it would capture the auth-error state. The asserts stay as they are. The screenshots only add output and must not change test outcomes. One thing still needs a look: whether native graphics slows or breaks any dialog or toast checks that use ShadowDialog and ShadowToast in this class.